In CoinWallet, addCoins and purchase give the same coin quantity different parameter names, amount and price. The purchase Javadoc refers to price by name. Both methods should use one shared parameter name, and the Javadoc should match it. Behaviour must stay exactly the same.

Right now addCoins(amount, source) increments the "coins" preference and only then logs the earning through owner.owner.logCurrencyEarned. purchase(price, source) reads the stored balance and throws GameException when coins < price, leaving the balance untouched. Otherwise it decrements by price and logs the spend. The doc comment names price directly, so it has to change along with the parameter, or it will describe a name that no longer exists. I am giving both methods the same name, i. That keeps them symmetric without adding any new identifier. Java callers pass arguments by position, so no call sites need to change.

The logic must not change, because the edge cases depend on it. The check uses strict less-than, so spending exactly the balance is allowed and leaves zero. The earned log still fires only after the increment. A test should pin three things. A purchase above the balance throws with the coin count unchanged. A purchase equal to the balance succeeds and ends at zero. addCoins raises the count by the given value and reports that same value to logCurrencyEarned.